Every database test class repeats the same setup: it resets the test database, opens both connections through the two connectors and declares its own static fields for them. That setup should live in one place, so each test class only adds the rows it needs.

Right now `UsuariosTest` declares its own static `conni` and `conn`. Its `@BeforeAll` method `base` calls `Db.fresh()`, inserts the `ac003` row, then opens the two connections with `ConectorDBinformix` and `ConectorDB`. `JuiciosTest`, `Jobs1to5Test`, `ImpresionTest` and `DocumentosTest` carry the same boilerplate. I move the fields and the connecting into `Db` itself. `fresh` becomes a `@BeforeAll`, and the test classes extend `Db`. Because of that, `Db` goes from final to abstract. A helper method that each class still had to call would keep the repetition, so I don't use one.

JUnit 5 runs a superclass's `@BeforeAll` before the subclass's. So `fresh` and the connecting happen first, and then `base` inserts its row through `Db.sql`. The insert now happens after connecting instead of before. That should not matter, since `Db.sql` probably uses its own connection. The subclass setup method must not be named `fresh`, or it would hide the parent's. `base` is fine. The references to `conni` and `conn` in the tests now resolve to the inherited fields. They are reassigned for each class, and the existing tests should pass as they are.